Library and blob node types are checked against the bare numbers 201 and 203 in many places, with comments explaining what the numbers mean. That is hard to read and fragile. Each check should name the node type it tests, and the behaviour should stay the same.

In MinetraIndex, while setting up indexing for a context that is not being deserialized and is not a LibraryIndex, the code reads getNodeType() and compares it with 201. It then casts to DomLibrary and calls prepareForIndexing. The same magic number, along with 203 for blobs, turns up in ExternalIndex, Branch, IndexUpdater, ConsistencyChecker, DatabaseImpl and LibraryIndex. Many uses lean on a nearby comment to say what they mean. I want the named constants MinetraNodeIf.LIBRARY_NODE and BLOB_NODE used everywhere. Standard DOM types should go through org.w3c.dom.Node, as LibraryIndex now does for DOCUMENT_NODE.

Here the only change is importing MinetraNodeIf and replacing the literal. The constants are used as switch case labels elsewhere, so they must be compile-time constants. Assuming they equal 201 and 203, behaviour is identical. Other files use the same swap, and any leftover stale "201" comments are worth a look. A test should confirm that LIBRARY_NODE is 201 and BLOB_NODE is 203. It should also confirm that a library context still triggers prepareForIndexing.